The custom alert dialog and error-handling helpers have been renamed to follow the platform's standard naming (title, message, show, dismiss), and the old names no longer exist. The sales-stage settings screen still calls the old names, so it no longer builds. It needs to work with the renamed API while keeping the give-up confirmation and error toasts behaving as before.

In this activity, showGiveUpDialog builds a MoaAlertDialog with the giveup_msg string as its title and an empty body. "No" dismisses the dialog. "Yes" dismisses it and finishes the activity. It does this through setTitleText, setContentText, dismissDialog and showDialog. The failure path in submitStages turns the error code into a toast through ErrorHandler.getErrorText. The dialog class and ErrorHandler now use setTitle, setMessage, show, dismiss and getErrorMessage, the same names the sibling activities are moving to. I am renaming the call sites here instead of keeping deprecated aliases, because the rest of the codebase is dropping the old names together. setNegativeText, setNegativeListener, setPositiveText and setPositiveListener keep their names, so those calls stay as they are.

This is a pure rename. The only way behavior could differ is if setTitle or setMessage on MoaAlertDialog are not the dialog's own setters and shadow or overload something inherited, such as Dialog.setTitle(CharSequence). That still needs a look. A test should confirm four things. The give-up dialog shows the expected title with an empty message. "Yes" dismisses the dialog and finishes the activity. "No" only dismisses it. A failed submit toasts the mapped error message and does not finish the activity.